The vertical elevation chart crashes or misbehaves when a route segment has no elevation samples, for example a track recorded without altitude data. Building the per-item elevation summary fails for the first or last item, and with zero samples overall the chart's scale bounds keep their initial values. The chart should handle empty elevation data gracefully: no crash, and a sensible zero range.

When the elevation summary is built for an item with no previous segment, the code falls back to the item's own first value: it sets lastIndex to 1 and lastElev to curSegment.secondaryValues.get(0). For the last item it does the same on the next side, reading the final element of secondaryValues. If secondaryValues is null or empty, those reads throw. I'll guard each fallback so it runs only when the list is non-null and has at least one element. Otherwise the summary keeps whatever defaults lastIndex, lastElev, nextIndex and nextElev already have, which probably means no neighbour contribution. That needs a check in the summary class. I prefer the guard to inventing a fake elevation, because a made-up value would skew the flat-start and flat-end rendering.

Separately, after the samples are accumulated into the JSON array, maxS and minS are probably still at their starting values, likely extreme sentinels, when count is 0. I'll reset both to 0f in that case so the scale is well defined. The existing max/min marker logic already needs at least two samples, so it needs no change. Tests should cover a first or last item with empty or null secondaryValues building without an exception, and a chart with zero samples ending with maxS and minS both 0.